The add-address screen calls the map view, the Google map, the composite of disposables, the location-settings task and the autocomplete status through short single-letter methods such as g(), h(), a(), q(), j() and d(). Nobody can tell from these which lifecycle hook is being forwarded, whether the camera is moved, or what counts as success. That makes the screen hard to review and easy to break. The calls should read as the libraries' documented operations, with unchanged behaviour, consistent with the other map screens that are getting the same treatment.

Right now each activity lifecycle override forwards to binding.map through a bare letter. onStart calls g(), onStop calls h(), onResume calls f(), onPause calls e(), onDestroy calls c() and onLowMemory calls d(). The order is already correct: the map is started and resumed after super, and paused, stopped and destroyed before super. onDestroy also calls disposables.d(). The result handler for the autocomplete error case logs status.j(). The camera is moved with googleMap.a(...), and the location settings callback branches on locationResponse.q(). The behaviour may well be fine. The problem is that nobody can check it by reading.

My fix is to call the documented names in place: onStart, onStop, onResume, onPause, onDestroy and onLowMemory on the MapView, dispose() on the composite, statusMessage on the Status, moveCamera on GoogleMap, and isSuccessful on the Task. I could wrap the letters in small helper extensions with readable names. That would add a second layer of names to keep in sync, and it would still leave the underlying calls opaque. The real API names exist, so I use them directly. I keep the ordering relative to super exactly as it is, because lifecycle forwarding is sensitive to it. The only thing changing is the spelling.

Some calls still need a look. googleMap.c(20f) in the map setup is probably the max-zoom preference, as it is in the map activity. LocationServices.c(context) is also unclear. I am not confident enough about either to rename them in this pass, so I will check them separately rather than guess. The map activity and the confirm-location fragment get the same kind of renames so the three screens read the same way. Other files probably need a similar sweep.

This should be behaviour-neutral, so a test should pin down the observable results. The camera starts at the fixed default coordinates, moveCameraTo lands on the requested latitude and longitude, and a successful settings check leads to fetchLastLocation. A failed check should go to startSettingsIntent. After onDestroy the disposables should be disposed.